Radio-button rows in the settings and picker screens are not announced to screen-reader users as radio options with a selected state. Tapping the small circle and tapping the row are also handled as two separate actions. Each row should act as one selectable radio item, so it is accessible and consistent.

RadioRow currently builds a Row whose modifier adds a plain clickable with the onClick callback. It also passes that same onClick to the inner RadioButton. As a result there are two separate click targets. TalkBack sees a generic clickable row containing a nested radio button, rather than one radio item that reports whether it is selected. The fix is to put the selection semantics on the row by using Modifier.selectable with the selected flag, onClick and Role.RadioButton. The RadioButton's onClick then becomes null, which makes it purely visual so that only the row receives touches and focus. Simply adding semantics to the existing clickable would still leave the nested clickable button in place, so I prefer selectable.

This needs the selectable and Role imports. Callers probably don't change, because the RadioRow signature stays the same. Groups of these rows could also use selectableGroup on their parent container; that still needs a look. A test should check that each row exposes the RadioButton role and the correct selected state. It should also check that clicking the row triggers onClick exactly once.